The vocabulary list has two problems. First, showing a word's cached intro image opens the image file and never closes it, so scrolling the list keeps piling up open file handles. Second, the "new" badge on a recycled row keeps whatever state that row had before: a word with no update date, or with one that cannot be parsed, can wrongly show as new. Reading a cached image should leave no file open, and words without a readable update date should never show the badge.

In the adapter's getView, the cached image is decoded by passing a new FileInputStream straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. Every row that finds a cached file leaves one descriptor open until the stream is finalized. I'll keep the stream in a local, decode from it, and close it right after. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. That means the FileNotFoundException import becomes unused and is replaced by IOException. The same unclosed-stream pattern is in the detail fragment and in the helper's bitmap loader, so those get the same fix. A test can count descriptors on the cached file through /proc/self/fd and expect zero after the row binds.

The badge has a related problem with recycled views. isNew is set to VISIBLE or GONE only inside the branch where getUpdated() is not null and parsing succeeds. A null date skips that branch, and a ParseException jumps out of it, so in both cases a reused convertView keeps its old visibility. I'll hide the badge before the try block so every path starts from GONE, and only a parsed date strictly after newDialog turns it on. The existing else branch becomes redundant but harmless. I also need to correct the comment that says a parse failure leaves the badge unchanged.

Tests should bind a row whose previous word was new to a word with a null date and to one with a malformed date, and check that the badge is GONE in both cases. Dates equal to newDialog should still show no badge.